Many list adapters in the app are written as plain BaseAdapter subclasses, and each one repeats the same code: it holds its own list of items, returns the list size as the count, and returns the item at a position. The sales-history row adapter, HistoLineAdapter, is one of them. We want these adapters to share that common list handling instead of copying it, so that each one keeps only what is particular to it. Behaviour must not change.

HistoLineAdapter extends BaseAdapter and stores a final List<HistoLine> lines. getCount returns lines.size() and getItem returns lines.get(position), typed as Object. getItemId returns the row's idDoc, and getView inflates a new histo_line view for each row. The menu, client orders, home shortcuts, inventory brands, categories and attachments adapters repeat the same count and item code over their own lists. That copying is the need.

I am moving these adapters onto the shared generic base class in core, SimpleBaseAdapter<T>. It takes the list in its constructor and keeps it in a field named items, which subclasses can reach. In this class, the constructor passes lines to super, the lines field and the getCount and getItem overrides go away, and getItemId and getView read from items. The other option is a helper that each adapter calls, but that would still leave the overrides duplicated in every class, so the base class is the cleaner choice. HistoLineAdapter keeps its own getItemId override, because its ids come from idDoc and must stay stable across rows. Several of the other adapters probably drop their position-based getItemId and rely on the base class's default, which I need to confirm returns the position. getItem probably becomes typed as HistoLine, which only narrows the return type and should not break callers.

The list is held by reference and not copied, so if the query manager changes the list and then notifies, the adapter still sees the change. I should check that. A test should confirm that the count, getItem and getItemId (the idDoc) match the list for the history adapter.